The daily reminder asks whether the app is already in the foreground, and it gets that answer wrong on recent Android versions. The current check reads the running task list, which newer systems restrict, so the answer can be stale or misleading. The reminder should reliably tell when our own process is what the user is looking at right now, without depending on deprecated task inspection.

Right now `isAppInForeground` calls `getRunningTasks(10)` on the `ActivityManager`, takes the first task, and reads its `baseActivity`, falling back to `topActivity`. It then compares that component's package with `context.getPackageName()`. Since Android 5.0 `getRunningTasks` is deprecated and only returns the caller's own tasks plus some non-sensitive ones. So the first entry can be our own task even when it is sitting in the background, and the method can report foreground when it isn't. There is also an odd path where both `baseActivity` and `topActivity` are null, which would throw on `getPackageName()`.

I'll drop task inspection altogether and ask about our own process instead. I'll fill a fresh `ActivityManager.RunningAppProcessInfo` with the static `ActivityManager.getMyMemoryState` and return whether its `importance` equals `IMPORTANCE_FOREGROUND`. This needs no system service lookup and no list. I'm not using `getRunningAppProcesses` with a package-name match, because that is a heavier scan for the same answer. One behaviour change: a foreground service alone no longer counts, because that reports a different importance level. The `ComponentName` and `List` imports become unused and should go. A test should pin down that the method returns true with a resumed activity and false after the app is sent to the background.